The adapters and fragments still cast every findViewById result explicitly, e.g. (TextView), even though findViewById is now generic. The redundant casts add noise and lint warnings across the UI code. They should go, with no change in behaviour.

In EmployeeListAdapter's getView, a new item inflates employee_list_item, builds a ViewHolder and fills number, name and department through findViewById. Each result is wrapped in a (TextView) cast. With a support library or compile SDK at API 26 or later, findViewById probably returns a generic T extends View, inferred from the assignment target. The casts are then redundant, and lint flags them. I could add a @SuppressWarnings or leave the casts, but dropping them is cleaner. Either way a wrong widget type still fails at runtime with a ClassCastException, just as before.

The same cleanup applies to the other adapters and fragments, so the codebase stays consistent. In NavigatorFragment the TextView and LinearLayout imports become unused and have to go. The else branch still casts getTag() to ViewHolder, and that cast is needed, since getTag is not generic. There is no new logic to test. A build and lint pass, plus a smoke test that the list rows still render, are enough.